The reply button's click listener is still bound to the generic ActionDialog, but the dialog it belongs to is now OpenNotificationDialog. The listener should hold the notification dialog and route its patch hook through that dialog's redirect, matching the confirm and option listeners.

ReplyClickListener stores a final ActionDialog, takes one in its constructor, and in onClick hands it to PatchProxy.proxy under hook 61848. It uses ActionDialog.changeQuickRedirect and declares ActionDialog.class as the parameter type. ConfirmClickListener (61849) and OptionClickListener (61847) are being moved to OpenNotificationDialog. If the reply listener stays on ActionDialog, the three buttons of one dialog will disagree on the owner type. A patch registered on the notification dialog would then not intercept the reply click. I'll retype the field and constructor and switch both the redirect and the declared class inside the proxy call. Widening the type to a common supertype is not an option, because the hook signature names the concrete class.

Hook number 61848, the argument order {dialog, view} and the early return before NBSActionInstrumentation.onClickEventEnter stay as they are, so the enter/exit pairing is unaffected. Whoever constructs ReplyClickListener must now pass an OpenNotificationDialog, and those call sites still need checking. A test should pin down that a patch claiming 61848 on OpenNotificationDialog's redirect short-circuits the click, and that otherwise the normal path runs.